The queue item's text coloring reads the warehouse operation state as the old `OperationState` type. The warehouse screen now publishes `WmsOperationState` values, such as the "Selecione o armazém." error. The item should read those values and show error messages in the error color instead of failing on the cast.

In `QueueItemContent`, the text color branch casts `$state$delegate.getValue()` to `app.warehouse.OperationState` and checks `isError`. If it is set, it picks the `w` color from the theme colors in `u0_2.a`. The warehouse side builds `WmsOperationState` objects, for example `new WmsOperationState("Selecione o armazém.", true)` posted to `mutableMessage`. So the value behind this delegate is probably a `WmsOperationState`, and the cast to `OperationState` would fail at runtime. I only swap the import and the cast target. `WmsOperationState` takes an error flag in its constructor, which I expect to be the `isError` this branch reads. The rule itself, error color versus the normal branch, stays as it is. The nearby comment still says `OperationState`, so I should reword it.

Other places that still import `app.warehouse.OperationState` need a look, because they would break the same way. That includes the related handler, which now wraps `mutableMessage` in `K8.x0_2.of(...)`. A test should render a queue item with an error `WmsOperationState` and check that it uses the error color. It should also check that a non-error state takes the other branch with no exception.